The response-metadata model and its sibling models are annotated with types from an unclear package whose purpose is hard to read. They should use the standard Gson annotations directly. That keeps the JSON mapping for code, message and user_message clear and consistent with the rest of the web-service models.

Right now Meta marks code, message and userMessage with two annotations imported from com.google.a.a, written as a_2 and c_2(a = "..."). Their meaning is unclear, but the pattern matches Gson's expose marker and its serialized-name mapping. The other model classes, such as Pagination, Search, Stream and Verify, follow the same pattern, and SocketPayload builds JSON through an equally opaque f().a(this). I want all of them on the real Gson annotations, Expose and SerializedName(value = ...), so they are readable and tied to the actual library rather than to these odd types.

The JSON keys must stay exactly as they are: "code", "message" and "user_message". The userMessage key matters most, because its Java name differs from the wire name. email and hash stay without annotations. If the Gson instance excludes fields that lack the expose marker, they will keep being skipped. That configuration still needs a look. A test should parse a sample payload into Meta and check that the code, message and user message values all come through.